The Excel export methods break in two ways. Exporting an empty list crashes with an IndexOutOfBoundsException instead of producing a sheet with just the header or title. When writing the workbook to the output stream fails, the IOException is only logged, so callers believe the export succeeded even though nothing reached the output. An empty list should give a valid, header-only workbook, and a write failure should reach the caller so it can report or retry.

Both export methods take their column set from `dates.get(0).getClass().getDeclaredFields()`, so an empty list fails before any sheet is written. The comment above the first call even documents this. I want an empty list to mean "no field columns". The smallest fix is to use an empty `Field[]` when `dates` is empty. The loops over fields and over `dates.size()` then run zero times, and the fixed columns and styles are still created. I'm keeping the first-element approach and its known limit with mixed classes. Changing how columns are chosen is a separate question, and I'll reword the comment to match the new empty-list behaviour.

The title variant has a second problem. The title merge uses `CellRangeAddress(0,0,0,x-1)`, and `x` has already been incremented once before the fields loop. With no annotated fields, the range collapses to a single cell. POI probably rejects or mishandles a one-cell merged region, so I'll merge only when `x > 1`. Three annotated fields still give `x=4` and a title spanning A1:D1, as the comment says.

For write failures, both catch blocks log "生成excel异常" and swallow the exception. I'll keep the log and rethrow `e`, rather than wrapping it in a runtime exception, so callers see the real IOException type. I'm not changing the method signatures, so this relies on both already declaring `throws IOException`; that needs a check. Callers that relied on silent success may now need handling, which is also worth a look. Tests should cover: an empty list gives a workbook with the header or title and no data rows, with no exception; an output stream that throws on write makes the export throw IOException; and the three-field merge stays A1:D1.